Several web-page screens no longer build. Their code calls helper and support-library methods under names that no longer match what those classes offer, and each screen spells the same helpers differently. This activity has the problem in its link routing, its refresh-spinner handling, its location-permission dialog and its parent-navigation check. I want it to compile against the current helpers and support library, using the same calls as the sibling screens. Behaviour must stay the same: links go where they go today, the spinner starts and stops at the same points, and the dialog offers the same two choices.

Today this activity does its work through calls whose names don't line up with the helper classes the sibling activities use. It starts and stops the refresh indicator with `android.support.v4.view.g.b` and `g.a`. It builds the geolocation prompt with an `android.support.v7.app.c.a` builder chained as `b(message).a(listener).b(listener).a(cancelListener).b().show()`. For link routing it relies on `UriUtils.getDisplayUrl`, `normalizeTel`, `isHandledInWebView` and `formatDisplayUrl`, and it checks parent reachability with `helper.canReachParent`. The meaning of the single-letter names is unclear from this file alone. The other screens use spellings like `isAppUri`, `isLocalUri`, `normalizeTelUri`, `buildUri` and `isParentReachable` for the same jobs, so the helpers were clearly being called under several inconsistent names. That is probably why these files fail to compile against the helpers as they stand.

I'll align every call with the names the sibling activities are moving to. That means `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and in `UriUtils` the names `toDisplayString`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`. The reachability check becomes `helper.isReachable`. `isAppLink`, `openAppLink` and `IntentFactory.prepareUri` are already right here. I could add aliases in the helpers so the old names keep working. That would leave five screens each calling the same thing by different names, which is how this drifted in the first place, so I'd rather fix the callers.

The mapping has to keep the behaviour. `startRefreshAnimation` used `g.b` and the page-finished path used `g.a`. The sibling screens map `b` to expand and `a` to collapse, so starting the spinner expands the action view and finishing the page collapses it. Both paths keep their `refreshItem != null` guard, because the item only exists once the options menu is built. In the page-finished callback, `loading` is still cleared first and `CookieSyncManager` still syncs afterwards.

The dialog needs care. The old chained calls took no button labels, so I have to give the positive and negative buttons real labels: `android.R.string.ok` and `android.R.string.cancel`. The same `dialogListener` stays on both buttons, so whatever it does to tell them apart still works. The cancel listener still covers back-press dismissal.

In `shouldOverrideUrlLoading` the order of branches and the return values don't move. App links are always consumed and recorded in `lastUrl`, even when opening fails. `tel` still goes to `ACTION_DIAL` with code 5432. URLs the web view should load return false and set `lastUrl`. The catch block still picks its toast text from the original URI, `newUri`, or the plain URI, in that order. Only the helper names change. I still need to check that `formatForDisplay` takes the string that `toDisplayString` returns, and that `isReachable` has the same signature as the call it replaces. The other activities with the same drift, including the `AdConfig.AdPlacement` qualification and `IntentHelper.openUrl`, need the same treatment.

The first test is that the module builds. Beyond that, tests should check five things. A `tel:` link opens the dialer without loading in the WebView. A failed app link shows the failure toast and still returns true. A normal web link returns false and updates `lastUrl`. The geolocation prompt shows OK and Cancel, both reach the shared listener, and dismissing it invokes the cancel path. Finally, the refresh item should expand when loading starts and collapse when the page finishes.